The view models in the mall module drive the loading view with bare integers: setLoadingViewState(1), (2), (3) and (4). You have to know the loading widget by heart to read them, and a typo such as 3 instead of 4 compiles without complaint and shows the wrong screen. The product detail view model and its sibling view models should state their intent through the loading view's own named states (network error, loading, no data, hidden), with exactly the same runtime behaviour.

In ProductDetailViewModel, the detail request's onErrorImpl sets state 1. Its onNext first sets state 4 and stops both refresh flags. Inside the data branch it sets 3 when the data is null and 4 otherwise. The comments even explain the numbers ("switch the loading view to state 1"), which shows how opaque they are. The cause is that these call sites never refer to the LoadingView class, so the meaning of each integer lives only in that widget.

The fix is to import com.zalvavel.base.mvvm.widget.LoadingView and use its constants. NETWORK_ERROR replaces 1, NETWORK_LOADING replaces 2, NO_DATA replaces 3 and HIDE_LAYOUT replaces 4. I still need to check in LoadingView that each constant really equals the integer it replaces, because otherwise this stops being a pure rename. I am leaving control flow alone on purpose. The NO_DATA branch checks gallery.getData() == null inside a block that already requires it to be non-null, so it looks unreachable. Changing that, or reordering the state calls, would be a behaviour change and doesn't belong in a readability pass.

The same substitution applies to OilCardRecordListViewModel, RecommendGoodsFragmentViewModel, ShopHomeViewModel (which also uses state 2) and MoreShopListViewModel, and probably to other view models in the project that pass literals. I should grep for setLoadingViewState with a numeric argument. The comments that say "state 1" or "state 3" can stay for now, though they would read better with the names. A test should pin that each path sets the same value as before: an error gives NETWORK_ERROR, a response gives HIDE_LAYOUT, and an empty first page gives NO_DATA.